In the dilution dialog, pressing OK with text in the volume or hours field that is not a number, such as a lone ".", makes the app crash. Text like that should be handled the same way as empty hours: the user should get the "Enter Valid Hours" message or have the volume refused. The dialog should not crash.

Today the click handler stores totalDose from amtInput with Double.valueOf before it checks anything. It then rejects only hours that are empty, and after that it parses infTime with Double.valueOf too. Any text that cannot be parsed, like "." or "-", throws a NumberFormatException and nothing catches it. I'll wrap both parses. A bad volume becomes 0. The existing comment says totalDose is kept even when the hours are rejected, so it still gets a value, and the check below probably refuses 0 anyway. I still need to confirm that the later comparison against finalVolume does that. A bad hours value shows the same "Enter Valid Hours" toast as the empty case and returns early, before extraDose is used.

The unit and volume input listeners have the same unguarded Integer.parseInt, so they get the same guard with their own "Pls enter valid Number!!" toast. The test should set hours to "." and check for the "Enter Valid Hours" toast. It should also clear the volume field with valid hours and check that the entry is refused rather than crashing.